The dialog fragments still read resources through R2.StringIds, AppResources.string and similar wrappers, and not through the generated R class. Every dialog should use R.string, R.layout, R.id and R.anim directly, so resource references are consistent across the project and the wrapper indirection is no longer needed.

GoogleEarthDownloadDialog imports com.miberen.mapapp.R2 and passes R2.StringIds.ge_not_installed to setMessage. It passes R2.StringIds.download as the label of the positive button, which it adds only when isPackageInstalled reports the store. The sibling dialogs use the same pattern under different names: SingleChoiceDialog uses R2.StringIds, ExportResultDialog imports LayoutIds, StringIds and ViewIds, KitKatSdCardDialogFragment uses AppResources.string, and WaypointEditDialog uses R2.string, R2.layout, R2.id and R2.anim. I am switching all of them to R in one pass rather than keeping the wrappers, because having several aliases for the same IDs invites drift.

In this file the change is only the import and the two string IDs. The Play Store check and the Cancel-only fallback stay as they are. The resource names are unchanged, so the real risk is a compile failure where a name does not exist under R. Other files may still reference R2 or AppResources, so I need to search for them. A build plus a quick look at the dialog with and without the store covers it.